The binding test has grown to re-check things the screen-level tests already cover. It asserts the "请还未选择任何选项" toast when confirming with no selection, that a single-answer tap commits at once, and NumAdapter colours for wrong single answers and unanswered cells. That makes the suite slower to read and change without adding much protection. The binding test should keep only the cases it uniquely covers: multi-choice answers and how multi-choice and true/false cells are coloured in the number grid.

Today the test drives DriveOptionAdapter through several scenarios. A wrong multi-choice confirm records a result. Confirming with nothing selected must raise a toast, record no result and leave getHasCommit false. A single-answer adapter must commit on the first tap and ignore a second one. It then binds six beans into NumAdapter and expects green, red, green, red, black, red. The practice screen test already checks green, red and black on the first three grid cells of a real card. So the unanswered-black and plain wrong-answer colours are probably tested twice. The toast and single-tap paths probably get exercised through the screens as well, though that still needs a look before I drop them here.

I'm keeping the wrong multi-choice confirm and the multi-choice colouring, because those go through answer-string parsing that the screen tests don't reach. The NumAdapter list shrinks to four beans: a right multi-choice, a right "对", a wrong "错" and a wrong multi-choice. Their expected colours become green, green, red, red. The loop indexes colours by beans.size(), so the array has to stay exactly the same length as the list, or the test will overrun or skip cells. I'm not rewriting the colour check as a per-case helper, because the parallel array keeps the remaining cases compact.

With the toast assertion gone, the ShadowToast import is no longer used and should go. The comment above the bean list should say that it now covers only multi-choice and true/false cells. What stays pinned is that true/false answers match by their literal text and that partial or mismatched multi-choice selections count as wrong.